In the RoundGame class, the turn counter is stored in a field called filterID. It has nothing to do with filtering. It drives the turn loop against lastTurn, the phase checks, describePhase, the round year, the per-turn rule tagging and the summary printout. The name misleads anyone reading or changing the turn logic and makes phase bugs easy to introduce. I want the field renamed so its name says it counts turns. Game behaviour must stay exactly the same: same start value, same increments, same phase cycle, same year calculation. getTurnCount should keep returning the same value.

The field filterID holds the current turn number. playGame sets it to 1 before the loop. The loop keeps calling playTurn while the game is not over and filterID is at most lastTurn, which starts at 18. The end-of-turn routine adds one to it. Every phase predicate is a modulo-4 test on it. isFirstPhase is remainder 0, isOddPhase is remainder 1 but excludes turn 1, isFourthPhase is remainder 2, and isThirdPhase is remainder 3. describePhase special-cases 0 and 1 before consulting those predicates. getRoundYear returns 1941 plus filterID / 4. addRule stamps each new Label2 with it, and isCurrent compares a rule's turn against it. getTurnCount simply returns it. Every use is a turn counter, so the name is the only problem.

I'll rename it to turnCount. That matches the existing getTurnCount accessor and reads naturally next to lastTurn. I considered leaving the field alone and routing everything through getTurnCount. That would still leave a misleading field name in the declaration and in the places that assign it. Renaming the field is smaller and clearer. I'm also not changing the initializer of 0 in the declaration, the reset to 1 in playGame, or the increment, because behaviour must stay identical.

Every read and write in the class has to move together: the declaration, getTurnCount, the increment, isCurrent, the phase predicates, printSummary, playGame's setup and loop condition, addRule, the turn-1 check that sets phase to 6, describePhase and getRoundYear. Missing one would either fail to compile or, if a stray filterID existed elsewhere in scope, silently read the wrong value.

Other files do not change alongside this class. Something outside RoundGame may probably touch the field directly rather than through getTurnCount, for example a subclass or a view that reads game state. I still need to search the project for filterID and update any such references. I also need to confirm that no unrelated class uses a field of the same name that I shouldn't touch. Since filterID suggests filtering, some other class may legitimately use that name for something else. I should rename only references that resolve to this field.

The edge cases live in the phase logic, and the rename must not disturb them. Turn 0 appears only before playGame runs and describes itself through describePhase's first branch. Turn 1 is its own case in describePhase and sets phase to 6 at turn start. isOddPhase must stay false at turn 1 even though 1 % 4 == 1. The loop must still run through turn lastTurn inclusive. Integer division in getRoundYear keeps 1941 for turns 0 through 3 and moves to 1942 at turn 4.

A test should pin the observable turn behaviour, not the field name. getTurnCount should return 0 before play and 1 after setup in playGame, and increase by one per completed turn. The phase predicates should give the expected results for turns 1 through 8, with turn 1 excluded from isOddPhase. getRoundYear should return 1941 at turn 3 and 1942 at turn 4. A rule added with addRule should count as current in the turn it was added and not in the next turn unless it is selected. Ideally these would also pass against the code before the rename, which confirms nothing changed in behaviour.